The repository classes register themselves with the container under several different annotations, each with its own attribute names, and fetch their DAO through several differently named DaoFactory methods. They should all be declared and wired one consistent way, so the code is easier to read, search and maintain.

Right now JdbcArchMailAttachmentRepository is marked @ManagedService with application, scope and optional = true, and its getDao calls DaoFactory.get. Its siblings use @ServerBinding, @ServiceDescriptor, @ManagedComponent or @ServiceInfo, with attributes named applicationType, module, enabled, eager or shared. Their DAO comes from DaoFactory.create, getInstance or createDao. All of them describe the same thing: an IDSERVER, request-scoped repository plus one boolean. I will move every class to @ServiceComponent with type, scope and async, and use DaoFactory.getDao throughout. I am not adding a new layer around the old forms.

For the boolean I keep each class's existing value. Here optional = true becomes async = true, and the false flags stay false. I still need to check that async really means what optional did for this class. The class comment still says "Optional", so it may need updating. Other classes, and any place that reads the old annotations, probably need the same move. A test should confirm that each class is still found as IDSERVER and request-scoped, keeps its flag value, and that getDao returns the same mapper as before.